When an order fails on the payment selection page, the user often gets no feedback. If the server returns nothing, or returns a result that is not marked successful, the place-order button and progress dialog are reset, but no message appears. In one earlier response path, the button can stay disabled and the progress dialog can keep spinning. The page should always end in a usable state and always tell the user that the order did not go through. Where the server gives a reason, that reason should be shown.

handleCreateProfilePaidTicket only acts on a result when it is non-null and has success set. Inside that branch it shows the server's errorMessage or moves to the order-placed page. For a null or unsuccessful result it falls through to the shared reset, which re-enables placeOrderButton and dismisses placeOrderProgress, but nothing tells the user why. The sibling handler further down has the same shape and the same gap. An earlier handler has a nested condition: its outer else resets the button and dialog, but when the inner condition fails, nothing resets them, so the UI is left locked.

I'll add an else branch to both ticket handlers that calls showMessage with the title "Error". It shows the server's errorMessage when the result is non-null and that message is not blank, probably checked with Utils.notBlank. Otherwise it falls back to "Unable to place an order. Please try again later." The reset already runs on every outcome in these handlers, so I leave it where it is rather than copying it into the new branch. In the earlier handler I'll add an inner else that does the same null-guarded re-enable and dismiss as the outer else. I'll also update the comment on handleCreateProfilePaidTicket so it matches the new behaviour.

The null check must come before reading errorMessage, so a null result reaches the generic text and does not throw. Tests should cover three cases in each ticket handler. A null result and an unsuccessful result with a blank message should both show the generic text. An unsuccessful result with a message should show that message. In every case the button should be re-enabled and the dialog dismissed. For the earlier handler, a test should check that failing the inner condition still unlocks the UI.